When a copy is started without a listener, callers registered through the class-level `onFileCopyListener` never hear whether it succeeded or failed. A failed copy can also leave a partial file at the target path. Because an existing target counts as success, later calls then report that broken file as a good copy. Cleanup after a failure should also not skip closing a stream. Copies should report reliably and not leave corrupt targets behind.

Right now the worker thread reports success or failure only to the `listener` passed into this call. When that is null, nothing is notified, even if `onFileCopyListener` is set on the class. I'll pick the effective callback once at the top of `run()`: the passed listener if there is one, otherwise `onFileCopyListener`. I'll use it on all three paths: the early "already exists" return, success, and the catch block. Doing it once keeps the three paths consistent, rather than repeating the fallback choice at each call site.

The bigger problem is what a failure leaves behind. The early check on `picture.exists()` treats any file with that name as a finished copy and never reads the source. So a half-written file from a failed attempt would be reported as success on every later attempt. Deleting `picture` in the catch fixes this. That file can only come from this attempt, because an existing file already returned early. If the failure happens before the file was created, the delete simply does nothing.

In `finally`, `outputStream.close()` runs before `inputStream.close()`. If the output stream was never opened, the resulting NullPointerException is swallowed by the inner catch, and the input stream is left open. Null-guarding each close separately fixes that.

A test should check four things. The fallback listener receives success and error callbacks. A failed copy leaves no file at `newPath`. A retry after a failure actually copies the file. A failure before the output stream opens still closes the input stream.